The test helper that returns the text of the most recent toast is named as if it returned the toast itself, which is misleading next to other toast-related helpers. Rename it so the name says it yields text, and update every test that reads toast messages, without changing what any assertion checks.

Right now the activation tests, and many others built on AdvanceJobTestBase or StJobsTestBase, call toast() and compare the result with a string. This happens either directly through assertEquals, such as "请上传车头照", or inside waitFor lambdas such as the review message "订单审核中，请稍候再试". So toast() already returns the latest toast's text. The name reads like it hands back a Toast, or even shows one. Probably a helper that returns the Toast object is wanted alongside it. An overload won't work, because two Java methods cannot differ only in return type. That is why I rename it to toastText() and don't add a second toast().

The definition probably lives in a shared base used by both test families, and it still needs a look. Every caller has to switch in the same step or the build breaks. That covers this activation test plus the preorder, transfer, withholding, switch-card, records and other suites. The waitFor uses call equals on the expected literal, so a null result while no toast has appeared yet still just returns false. Behaviour is unchanged, so the existing assertions are the test: they should all pass exactly as before.